The image editor screen never shows its bottom menu. The area reserved for it at the bottom stays empty, so the user has no print button and no editing tools, and cannot start a print from the editor at all. The editor should show the bottom menu that fits the kind of print being edited: the collage menu for collages, the greeting menu for greeting cards, and the simple print menu for everything else. Tapping its print button should start printing. The menu must survive rotation and other recreation without appearing twice.

Right now `onCreate` of `ImageEditorActivity` reads the template id and attaches a layout listener to `cardArea`, but nothing ever fills `bottomMenuLayout`. The bottom menu fragment exists, but it is never added here. Its `onAttach` also casts the host context to `BottomMenuCallback` and throws a RuntimeException if that fails. So the activity has to implement that callback before the fragment can be attached at all. The print, apply and reset click listeners are still typed against `EditFragment` and its `Listener`, and `EditCorrectionMenu` uses `EditFragment`'s menu and edit-mode enums. Those pieces need to move over to `BottomMenuFragment`.

My plan is to give `BottomMenuFragment` a `Listener` for the print button and the two side buttons, and to pick it up from the context in `onAttach` next to the callback. The activity then implements both interfaces itself. I prefer this to handing a listener object over after creation, because `onAttach` already resolves the host from the context. A reference set by hand would also be lost when the fragment is recreated. `EditCorrectionMenu` needs a `TRIM` menu type and the `CANVAS_MENU`/`FILTER`/`SWITCH_MODE` names on `EditMode`, so I add those to `BottomMenuFragment` as well. `onPrintClick` calls `startPrint()`, and `isEditAllowed` returns `imageEditingEnabled`. The remaining callbacks get empty bodies for now, and each needs wiring to the editor separately.

The fragment is added under the tag "BOTTOM_MENU", and only when `savedInstanceState` is null. On recreation the fragment manager restores the existing fragment, and adding it again would stack a second menu. The menu type comes from `printType`. `PrintTemplate.COLLAGE` maps to `COLLAGE_PRINT`, `PrintTemplate.GREETING` maps to `GREETING_PRINT`, and anything else falls back to `SIMPLE_PRINT`. `TRIM` is never chosen from this screen. The fragment treats `TRIM` the same as `SIMPLE_PRINT` when it binds its buttons, and an unknown print type gets the `SIMPLE_PRINT` menu.

A test should start the activity with collage, greeting and other print types and check the menu type of the fragment under the tag. It should recreate the activity and confirm there is still exactly one fragment in `bottomMenuLayout`. It should also check that attaching does not throw and that a tap on the print button reaches `startPrint()`. That print tap probably still respects the fragment's click-enabled gate, and I should check it.